The call sites that launch TaskBottomActivity after a 503 maintenance response, or after the current account goes away (switched to another account or none left), each pass differently named arguments, such as muteModeEnabled/muteReason or ProcessKiller/isKillAllActivity/accountName in this coroutine. They should all use the activity's one shared set of parameter names, so the same situation is signalled the same way everywhere.

In SetUserIconNicknameCoroutine the 503 branch launches TaskBottomActivity.createIntent with muteModeEnabled and muteReason, carrying response.message. The account-removal branch passes ProcessKiller or isKillAllActivity together with accountName. The other coroutines (DestroyAccount, MailConfigNet, ResetPasswordCheckCode, ConfigVersionEmitter and the rest) each use their own names for the same three situations. I am moving all of them to one vocabulary: isMaintain and maintainTime for the maintenance message, isChangeLanguage with account when a switch happened, and isLogout with account when no account is left.

This is a rename at call sites only. The message fallback to an empty string stays, and so does AnalyticsTracker.clearAccount() in the no-account branch. I also rewrite the comment, which still talks about ProcessKiller and markNoAccount, so that it says what each intent now triggers. TaskBottomActivity.createIntent probably needs a look to confirm those parameter names exist there. A test should check that each branch produces an intent with the expected flag and account or message extra.